The repository class behind every video source, and two of the presenters, are being renamed across the project, and the gallery screen must follow. Afterwards the gallery should still build and load the device's local video folders exactly as it does today.

Right now GalleryFragment's initPresenter builds an ItemPresenter over a VideoRepository wrapping a LocalMediaDataSource, then attaches itself with setView. ItemPresenter's constructor now takes a FacebookRepository. LocalMediaDataSource now implements FacebookRepository.Source. So this fragment stops compiling until its import and its construction use the new type. The wiring itself stays as it is: same data source, same presenter, same setView call. The chosen name is unclear for a class whose own comment describes it as serving any source, device folders included, but I am following the rename rather than reopening it here.

I could keep the old name alive as a thin subclass so call sites need not move. That would leave two names for one class, so I am updating every user directly. The Facebook and Instagram fragments already have the same treatment, and the rest of the project still needs a search for leftover references to the old name. A test should pin down that the gallery presenter still receives local folder videos after the rename.